The autowired injectors for our routed activities, dialogs and fragments fetch the SerializationService through a separate ServiceLocator, imported from router in some classes and locator in others. They should get it from ARouter itself, so every injector resolves the service one consistent way.

Right now the injector for LunarInfoPageActivity, like its siblings, fills serializationService by calling ServiceLocator.getInstance().getService with SerializationService::class.java before it casts the target and reads extras such as curTime. The locator is imported from router in some classes and from locator in others. So the service lookup runs through a side path instead of ARouter's own provider registry. That path probably only works if that locator has been set up to mirror what ARouter already knows.

I'll call ARouter.getInstance().navigation(SerializationService::class.java) instead, since ARouter is the library these injectors implement ISyringe for. I'm not keeping the locator or wrapping it. The field stays nullable, and navigation may return null if no provider is registered, so nothing should dereference serializationService without care. The same one-line swap goes into every other $$ARouter$$Autowired class. After that, I need to check whether anything still imports the old ServiceLocator. A test should confirm that inject still fills curTime, and that it resolves the service when one is registered.